The home collection card composables still depend on the old design-system package for the event type, the `rippleClickable` modifier, `resizeImageUrl` and `traceImpression`. Other screens, such as the consent dialog, home shorts and category, are moving to the shared bridge action type and the relocated helpers. As a result this file no longer fits the callers that now pass handlers typed on the new action type. The collection pager, list, banner and product card should accept the same event callback shape as the rest of the app, with behaviour left unchanged, so home sections can be wired uniformly.

Today `HomeCollectionPager`, `HomeCollectionList`, `HomeCollectionBanner` and `HomeCollectionProductCard` each take a `uiEvent: (UiEvent, Any?) -> Unit`. They import `UiEvent` and `rippleClickable` from the `com.lornera.wadiz.designsystem` packages, `resizeImageUrl` from `extensions`, and `traceImpression` from `tracking`. The surrounding screens are being moved to `app.bridge.BridgeActions` and to new homes for these helpers. This file has to follow, or the callback types stop lining up when a home view model hands the same handler to several sections.

The least invasive route is to change the imports and the parameter type and leave the bodies alone. `BannerClickAction` and `ProductCardClickAction` receive `uiEvent` and forward it. Their parameter types probably have to change as well, and I still need to check where they are defined. If they refer to members like `UiEvent.clickWish` or `UiEvent.traceEvent`, those have to become the `BridgeActions` equivalents, which the shorts screen already uses under the same names. I could keep a typealias in the old package to avoid touching every signature, but that keeps two names for one concept, and the other screens are already being switched directly.

I should leave the behaviour alone. The pager's page count still comes from `models.size`, so an empty list still gives no pages. The banner's size state still starts at zero, which means the URL is built at 0 x 0 until a measured size arrives. The product click still opens the link before it sends the trace. `windowWidthDp`, `CardLabel` and the theme imports stay where they are. I need to confirm that `app.ui.ext2.resizeImageUrl` and `app.events.traceImpression` keep the same signatures and receivers as the old ones. I also need to confirm that `designsystem.modifier.rippleClickable` still accepts a `color` argument the way the old one did.

For verification, compiling is the main check, since this is a type migration. A UI test would be worth having to pin down that tapping a banner or product card emits a navigation action followed by a trace action with the expected payloads. Another test should confirm that impressions are still reported once a card becomes visible.